The claw machine renderer hard-codes numbers that also govern the game itself: the moment the claw grabs a prize, when a prize slips, when the claw releases over the chute, the pit's width and depth, the outcome codes for slip and win, the chute's park position, and the render view distance. If any of these are tuned on the gameplay or network side, the visuals drift silently: prizes vanish at the wrong moment or land in the wrong place. The renderer should follow the same authoritative values the rest of the arcade uses, so it always matches real game behaviour.

The renderer builds its state from the stock list and the current claw show. It hides a plush from its pile spot once the show time passes 1050 ms while the claw holds a prize. During a slip (outcome 1) it also hides the copy at the landing spot until 1880 ms. Pile positions are normalised by dividing x by 100 and z by 60. In the carried-prize pass, nothing is drawn before 1050 ms. For a slip after 1500 ms, the prize falls from the hub height at 1500 ms back to its landing spot. After 2700 ms on a win (outcome 2), it drops down the chute from x 12.75, z 3.25. The view distance is a bare 32.

Every one of these numbers describes something another part of the arcade decides. The grab, slip and release moments are timeline rules. The pit size is where stock entries are placed. The outcome codes are what the server sends, and the park point is where the claw stops over the chute. Because the renderer keeps private copies, a change to the timing or the protocol would leave the animation out of step, and nothing would complain. That is the actual bug risk, even if the numbers agree today.

Since no other file changes, the shared definitions probably already exist, and I only need to point at them. Timings and pit size come from ClawRules (GRAB_AT, SLIP_AT, RELEASE_AT, PIT_W, PIT_D). Outcome codes come from ClawNetworking.SHOW_SLIP and SHOW_WIN, next to where the packet is built. The chute position comes from ClawWorldState.PARK_X and PARK_Z, which already owns the claw pose maths, pxX and pxZ. The view distance comes from ArcadeEconomy.CLAW_RENDER_DISTANCE. I could instead add local named constants in the renderer, which would read better but would still let the two sides diverge, so I reference the owners directly. I still need to confirm that each shared value equals the literal it replaces and has a type that works here. PIT_W and PIT_D may be floats or integers, since e.x() and e.z() are floats and the division stays in float, so fx and fz do not collapse to 0 or 1. The timing values must compare cleanly against the long show time.

A few literals stay: the 1880 and 3080 cut-offs, the 3.6 hub offset, and the 20.6 and 13 chute heights. The cut-offs look like a fall duration added to the slip and release moments. If so, they will go stale as soon as SLIP_AT or RELEASE_AT moves. I am leaving them as they are for now, but they are the obvious next thing to derive from the shared values plus FALL_MS, and that relationship needs checking.

Edge cases are otherwise unchanged. The carried pass still returns early for a negative show time, an out-of-range prize index or a missing pose. Slip still takes priority over the release branch when both times have passed. Win still returns unless the outcome is a win. The fall fraction p is still measured from the slip or release moment, so it starts at zero at exactly that time, and the clamp on fx and fz still guards entries outside the pit.

A test should pin the behaviour to the shared values rather than to numbers. The pile copy should be hidden exactly from the grab moment. The landing copy should be hidden during a slip only while the show time is below the cut-off. The carried prize should switch to the fall path at the slip moment and to the chute at the release moment, starting from the park position. Stock at the pit's full width and depth should map to the pit edges. If any of these values later changes in its owning class, the test should still pass without edits to the renderer.